JSON handling relies on a project-local wrapper type (JsonFormat with a shared default instance) layered over kotlinx.serialization's Json. Two parallel abstractions for the same thing cause casts and mismatched call conventions. The code should use the library's Json directly and consistently.

Right now putJsonString in CommonUtils obtains a JsonFormat from JsonFormats.DEFAULT, even though it only puts either JsonNull.INSTANCE or a new JsonLiteral into builder.d. Elsewhere, LegadoBookSource wraps a kotlinx Json in a new JsonFormat and calls wrapper methods like fromString(content, serializer), whose argument order differs from the library. The wrapper adds nothing but indirection. I'm switching to kotlinx.serialization.json.Json. Here that means using Json.Default and dropping the JsonFormat and JsonFormats imports. The null-to-JsonNull behaviour stays the same.

The local variable in putJsonString is unused, so I could simply delete it. I'm keeping it as Json.Default for now to match the other call sites being converted. Other users of JsonFormats.DEFAULT and JsonFormat elsewhere still need a look, and any call to fromString needs decodeFromString with the serializer first. A test should pin down that a null value still stores JsonNull and a non-null value stores a string literal.